The generated binding classes take the project's own BindingComponent type in their constructors. The standard data binding library's DataBindingComponent is what gets passed when bindings are inflated or bound. Every binding implementation, including ItemMyBooklistNullBindingImpl, should accept DataBindingComponent so it fits the library's contract and custom binding adapters resolve the usual way.

Today ItemMyBooklistNullBindingImpl imports unnamed.BindingComponent. Both its public constructor and its private constructor take that type, and they forward it to mapBindings and to the ItemMyBooklistNullBinding superclass. The mismatch is that the androidx data binding runtime works in terms of androidx.databinding.DataBindingComponent. So a project-local component type in the constructor signature does not line up with how these classes are meant to be created. I'm swapping the import and both parameter types to DataBindingComponent. The constructor bodies, the slot count of 5 and the 2 observed fields stay as they are.

The same swap has to happen across every binding class: the Impl classes and non-Impl bindings such as ReaderWebBinding, plus other files I still need to check. Otherwise the super(bindingComponent, ...) calls stop type-checking against the superclass constructors. I should also check that nothing else still constructs bindings with the old type, and whether unnamed.BindingComponent has other users. A compile of the whole module plus an inflate test of this layout with a null component should pin it down.